The zoom-in method in GongGeView2 returns the zoom level through a local variable called `i`. That name reads like a loop counter and hides that the value is a 0–100 percentage. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The zoom-in method grows mGeZiHW by ADDVALUE and then works out a zoom level. If the grid height mGeZiHW * mRow now exceeds mMeasuredHeight, it undoes the step and reports 100. Otherwise it scales the current grid height between the minimum grid height (mMinGeZiHW * mRow) and mMeasuredHeight into 0–100. It guards against a zero divisor, and in that case the level stays 0. All of this is kept in a local named `i`, which suggests an index and makes the return value harder to understand, even though the comments already describe it as a level with 100 meaning fully zoomed in.

I am only renaming that local to `percent` in its declaration, its two assignments and the return. The arithmetic, the overflow check and the zero-divisor guard stay as they are. A simple rename is enough here because the variable is local and nothing outside the method can see it. Existing behaviour checks should still pass: 100 when a step overflows, 0 when the divisor is zero, and the proportional value in between.